Starting data-to-cloud for a connected module has no single entry point on the batch sender today. Its start-up routine, which checks that data-to-cloud is enabled, sets the module's DTC time and then processes batches, reads collaborators that the sender keeps private. The sender's batch loop also checks for results and firmware-update state under names that no longer match what the uploader, the batch reader and the firmware update repository provide. I want callers to start data-to-cloud with one suspending call that finishes only when batch processing is done. Batch handling should follow the current result and state types.

Right now `DtcInitLambda` implements a suspend function type with a `CoroutineScope` receiver. It reads `owner.firmwareInfoRepository.firmwareVersionInfoFlow.value` and `owner.setModuleTimeUseCase`, but both fields are private on `DtcBatchSender`, so that access cannot compile. The sender also has no method that runs the routine, so each caller would have to build the lambda and supply a scope itself. I'll make `connectionScopeRepository`, `firmwareInfoRepository` and `setModuleTimeUseCase` plain vals. I'll mark the class internal, because its collaborators such as `DtcUploader` and `DataToCloudUseCases` are internal and cannot appear in a public constructor.

For the entry point I'll add a suspend method that opens a `coroutineScope` and invokes the init routine with that scope. `processDtcBatch` starts async work on the scope it is given. With `coroutineScope`, the call suspends until every batch round, including the recursive follow-ups, has finished, and failures reach the caller. Handing in a long-lived scope from outside would let that work outlive the call and hide errors. `DtcInitLambda` then becomes an ordinary class with an `operator invoke(scope)`, which is simpler than keeping the function-type form.

The batch loop also has to match the current types. It should read firmware-update state through `stateFlow.value`, as `SdkDependencies` already does. The read result should be matched on `FailureWithMessageAlt` and `DtcBatchEmpty`, and the upload result on the `SuccessState3.instance` and `OfflineState.instance` singletons that `DtcUploader` returns. The existing behaviour stays the same: an ongoing update cancels the round, an offline upload stops quietly, a read failure is reported, and `more` recurses. Tests should cover these cases. A disabled or missing firmware snapshot must never call `setDtcTime`. A time failure is reported and no batch is processed. A successful start runs batches until the reader returns empty, and the entry call returns only after that.